The login-or-complete-profile dialog does not work. Its image, icon, nickname, description, button and group fields are never filled in, and tapping the backdrop image or the close control does nothing, so the dialog cannot be dismissed. The dialog's views should be connected to its layout, and those two taps should close it, as in the app's other screens.

The class calls ButterKnife and keeps fields for each view: mLoginJumpDialog, mLoginJumpDialogIcon, mLoginJumpDialogNickname, mLoginJumpDialogDescription, mLoginJumpDialogBtn and mLoginJumpDialogGroup. None of them carries a binding annotation, so bind has nothing to wire and every field stays null. Anything in show or setup that touches them will fail. close() calls dismiss(), but no listener points at it, so it never runs. The same gap is in several other screens and holders: the share activity, the crop activity, the measure holders, the constellation title holder and the calendar detail view. I'm fixing them all the same way.

I keep ButterKnife and put @BindView with the matching ids from R on each field, and @OnClick on close() for login_jump_dialog and login_jump_dialog_close. I'm choosing that over hand-written findViewById and setOnClickListener calls because the class already calls bind and the rest of the code follows this pattern. There is no field for the close control, and binding the click by id alone is enough for it. I still need to check that every id exists in the dialog's layout, or bind will throw. A test should open the dialog, confirm the fields are non-null, and check that tapping either the image or the close control dismisses it.